The games test reads the private "callbacks" list of CallbackRegistry through a hand-written reflection helper kept inside the test class. Robolectric already provides a way to do this. The test should use that instead of custom reflection plumbing, so it is shorter and easier to maintain.

The test checks that once a FullGameActivity finishes and the app goes back to the hall, none of the listeners left in CallbackRegistry's private callbacks list have FullGameActivity as their enclosing class. It gets at that list through a private static readField method. That method calls getDeclaredField on the owner's runtime class, makes the field accessible, and wraps any ReflectiveOperationException in an AssertionError. The result comes back as Object, so the test has to cast it to List<?>.

Robolectric is already on the test classpath, and its ReflectionHelpers.getField does the same job. Passing an explicit type argument of List<?> removes the cast as well. I will import ReflectionHelpers, call it in the for loop, and delete readField entirely, since nothing else in the class appears to use it. The assertion stays the same, so the test should still pass or fail under exactly the same conditions as before.